The home feed model names its nested types DataBeanX and DataBean, so movie items are written as HomeFeedBean.DataBeanX.DataBean.Movies20Bean. These generic names say nothing about what each level holds. The model is being renamed so the levels read as a section and its item. Every adapter that keeps, binds or hands out movie items, including the simple movie adapter, must then use the new nested path. Otherwise the build breaks and the code stays hard to read.

MovieSimpleAdapter keeps a list of HomeFeedBean.DataBeanX.DataBean.Movies20Bean. It reads one from that list in bindItem to fill the cover and title. setData accepts the same type, and OnItemClickListener.onItemClick hands it back to the caller. The outer classes of HomeFeedBean are being renamed to SectionBean and ItemBean. Movies20Bean itself keeps its name and its getters, such as getTitle and getCover. So this adapter only has to change the qualified type in the field, the local variable, the setData parameter and the listener method. Behaviour stays as it is: setData still ignores null and replaces the items on non-null input without notifying. A type alias or an extra wrapper type would only add indirection, and Java offers no aliases anyway. Rewriting the qualified name at each use keeps the code plain.

The same rename is needed in MovieListAdapter, MovieListAdapter3, StarAdapter and FeatureAdapter. In MovieListAdapter3 it also covers the place where the "-100" placeholder is constructed. Every implementer of OnItemClickListener and every caller that builds these lists from the feed response needs to be updated as well; I still need to look through those. A full compile is the main check. Beyond that, a test could pin down that setData with null keeps the existing items and that a click passes the bound item back to the listener.